This is a lint and readability cleanup across the app. HcActivity has two kinds of redundant code. In two places the fragment array is set to null right before it is replaced with a fresh one. A fragment found by tag is cast to HcWebViewFragment even though it is only ever hidden. Both should go without changing behaviour, so static analysis stops flagging them and the code reads more clearly.

When the services are refreshed, HcActivity pops the fragment back stack in two places. Each time it then sets webViewFragmentsArray to null and on the very next statement assigns a new IterableSparseArray<HcWebViewFragment>. The null assignment is a dead store. Nothing reads the field between the two statements, so the replacement alone gives the same result.

In the fragment-switching code, the fragment found by fragmentCurrentTag is cast to HcWebViewFragment. Its only uses are the null check and transaction.hide, and both take a plain Fragment, so a Fragment variable is enough. Keeping the cast adds nothing here. Without it, this spot no longer throws ClassCastException if some other fragment type ever shares that tag. I probably need to confirm Fragment is imported from the same package as the FragmentManager in use.

The other files get matching tidying of their own: redundant casts, boxed types turned into primitives, and a redundant null check. Behaviour should not change, so there is no new test. The existing flow still has to work: after a refresh the back stack is cleared and a fresh array exists before onItemSelected runs, and switching services hides the previous fragment.